When the shell or a parent composite holding the page-navigation control is closed, the arrow icon images it created are never released, and SWT image handles leak. The icons should be freed whenever the control goes away, including through a parent, not only when dispose() is called on the control itself. The classpath fallback for loading the icons also needs fixing.

Right now ViewerPageSupport releases imgLeft, imgLeft2, imgRight and imgRight2 only in its overridden dispose(), after super.dispose(). SWT does not call a child's dispose() when a parent is disposed; it releases children internally. So closing the shell skips the override, and the images are never released. I will register a dispose listener in init() that calls disposeIconImage on all four images. That listener fires however the control goes away. I keep the calls in dispose() as they are. On a direct dispose() the listener runs first during super.dispose(), and the later calls then find the images already released. That probably depends on disposeIconImage tolerating null or already-disposed images, which I still need to check. The comment in dispose() has to explain this order.

In the icon loader, the fallback passes "/" + iconName to ClassLoader.getResourceAsStream. ClassLoader paths are not meant to start with a slash, so that lookup probably finds nothing. I will pass iconName as it is. The test should dispose the shell and assert that an arrow button's image is disposed afterwards.